The user center tests do not exercise the game as players get it. They build a bare Activity, log in through the account binder, and force the float view on by hand. That misses the real path: the launcher starts, MainActivity opens the SDK's login screen, the player logs in, and the game page runs with the float button over it. These tests live in the SDK's packages, so they cannot use the launcher test helper. They should be able to drive the real launcher flow so that regressions along that path are caught.

LauncherRun is a final, package-private class with package-private static helpers. `setUp` starts the StandInServer with a LauncherApi, resets it, creates a temporary updates directory and resets ShadowAlertDialog. `config` writes the launcher's JSON with the game, ts and update URLs, a testMode and an extra fragment. `launch` opens the activity named by the app's launch intent. `next` waits with `settle` until the given activity has started another one, then opens it. `settle` idles the main looper with 50 ms sleeps, up to 400 rounds, until the condition holds. UserCenterTest is in com.torrora.android.sdk.usercenter, so none of this is reachable from it.

I could copy these helpers into the SDK test package, but the two copies would drift apart. I could also move UserCenterTest into the launcher's package, but it leans on package-private SDK pieces such as FloatView.TAG and the usercenter activities. The smallest step is to make the class public, along with the five entry points the test needs: `setUp`, `config`, `launch`, `next` and `settle`. The URL constants, the `updates` field and the file helpers can stay package-private, because nothing outside needs them. The class stays final.

On the test side, UserCenterTest calls `LauncherRun.setUp()`, passes a config with testMode 2 and a `tsLoginServer` pointing at StandInServer.BASE, and takes MainActivity from `next(launch())`. It then logs in on the real LoginActivity and settles until `main.nativeAndroid.running` is true. LauncherRun.setUp starts the server with LauncherApi, and the test then starts it again with UserCenterApi. I still need to check that both APIs are served together. The float view has to live in the decor view so that the game page's new content view leaves it in place, and the test should find it there. The test should confirm that tapping that button over the running game opens the user center.